The continuation that resumes a suspended segment send still points at the old updater class and its old segment-sending method, while the upload now runs through `ChunkedSender`. It should store and resume into the `ChunkedSender` instance so that a suspended segment upload picks up where it left off.

Right now `SendSegmentContinuation` holds `this$0` typed as `UpdateProcessor`, and its `invokeSuspend` calls `sendSegment(null, null, 0, null, this)` on it. The sender logic now lives in `ChunkedSender`, which owns the link, the characteristics, the CRC calculator and the chunk loop. So the continuation has to hold a `ChunkedSender`, and resuming has to re-enter that class's data-sending method, which is probably `sendData`. The sibling `UploadFirmwareContinuation` needs the same retyping. I am only retargeting the type and the call, not adding an adapter from the old class, because keeping two owners of the same continuation state would split it.

The resume contract stays as it is. `invokeSuspend` saves `result`, sets the `Integer.MIN_VALUE` bit on `label`, and passes null and 0 arguments, so the callee must read its state from the continuation's `L$`/`I$` fields. Its field layout must therefore match what `sendData` expects. The inline comment still names `sendSegment`, and that probably needs rewording. A test should suspend mid-segment, for example while awaiting the CRC notification, then resume and confirm that the same `ChunkedSender` continues with the correct offset and progress.